The full-screen listener callbacks go by names that do not describe what they signal. CompositeCallback calls them load, prepare, ad-request, stop and release, while EventForwarder uses bare numbered names. Readers cannot tell which overlay lifecycle step each one marks. Every implementer and caller should use one set of clear overlay-lifecycle names, with behaviour unchanged.

In CompositeCallback, onLoadStarted and onLoadCompleted do nothing. onPrepared and onStopped only forward to the delegate when it is non-null. onAdRequested(reason) forwards, then counts the request and dispatches an event carrying the ad format. onReleased forwards, then calls owner.destroyAd(). EventForwarder implements the same FullScreenListener with numbered notifyEvent names that map to AdEvent codes 23 to 27, plus a VersionQuery(arg, 3) for the int variant. Matching EventForwarder's overrides to CompositeCallback's gives this pairing: start, resume, create, close with a reason, pause, and closing. I will use those overlay names everywhere instead of keeping one implementer's names, because neither existing set reads as a lifecycle.

This is a pure rename, so I will keep the bodies, the null-delegate guard and the ordering exactly as they are. destroyAd must still run after the delegate sees closing. Counting and dispatch must still follow the delegate call in the close-with-reason callback. Call sites also need updating, such as AdEventForwarder and AdEventListener, which pass 4 on failure. Any other FullScreenListener implementers probably need a look too. A test should confirm that each renamed callback reaches the delegate with the same argument. It should also check that a null delegate is tolerated and that the post-delegate side effects keep their order.